AutoResultDialog repeats the same "hide the view when its text is empty, otherwise show it and set the text" logic for both buttons and the title. PrivacyDialog already has this exact behaviour in a private helper. The dialogs should share one implementation, so the rule stays consistent and the copy-paste goes away.

In AutoResultDialog, setButtons and setTitleAndContent each do two things per view. They set visibility to GONE or VISIBLE using TextUtils.isEmpty, then call setText. That happens three times, for leftButton, rightButton and titleText. PrivacyDialog's showText does exactly the same two steps, but it is private, so nothing else can use it. I'll make showText public and give it a short doc comment saying it sets the text and hides the view when the text is empty. Then AutoResultDialog can call PrivacyDialog.showText for each of the three views. After that, TextUtils is unused here, so I drop that import and import PrivacyDialog instead.

Writing a third copy, or a local helper in this file, would keep the duplication. Moving the helper to a neutral utility class would also work, but reusing the existing method is the smaller step. The behaviour has to stay identical: null and "" both hide the view, the text is still assigned either way, and contentText is untouched. A test should check that empty or null title and button texts produce GONE and non-empty ones produce VISIBLE with the given text.